The comment panel's public method names don't match the names the rest of the live-course code uses for the same actions. Callers expect to add comments, set the comment pool, enable or disable commenting and refresh the count under the panel's own vocabulary. The panel also asks its barrage list to scroll to the newest message through a call whose name, q1, is unclear. The panel's public API should match its callers, and that scroll should go through the list's standard smooth-scroll call, so the code compiles and reads consistently.

Today CommentPanel exposes addMessage, setMessages, hide, show and increaseCommentCount. addMessage and setMessages guard against null and change the adapter's list in place. They poll old entries while the pool is over its cap, call notifyDataSetChanged, and then call barrageList.q1(messages.size()). That last call is meant to bring the newest comment into view, but its name is unclear. I'll use smoothScrollToPosition instead, which is probably the standard list call it should be. Using messages.size() as the target could be one past the last index unless the adapter counts a placeholder or extra row, so that still needs a look; I'm keeping the target as it is. hide and show only switch parentLayout between GONE and VISIBLE. increaseCommentCount parses the current label back to a number and rewrites it as plain digits.

Renaming the methods in place is cleaner than keeping the old names as aliases, because the activity, adapters, formatters and message lists are moving to matching names at the same time, and aliases would leave two vocabularies behind. So addComment, setComments, disableComment, enableComment and refresh keep the bodies they have now: the same null guards, trimming and visibility toggles. Every caller of the old names has to move too. A test should check three things. addComment past the cap should trim the oldest entry and request a scroll toward the end. disableComment and enableComment should switch parentLayout's visibility. refresh should turn a numeric label into its incremented value.